After a world reload, an Ender Dragon that has already gone through its one-time crystal respawn does it again. It heals back to half health and its crystals come back, even though this should happen only once per dragon. Players who save and quit mid-fight get an unfair extra phase. The once-per-dragon event needs to survive save and load.

At present, the boolean nadve$crystalsRespawned lives only in memory on the mixin. It starts false and is set once the heal-and-respawn-crystals event fires. Because nothing writes it to the entity's NBT, a reload builds the dragon with the flag back at false. The event then runs again if the dragon still meets its trigger condition. I could work out the state from the dragon's health or from how many crystals remain, but neither is reliable, and persisting the flag itself is direct.

My plan is to inject at the tail of addAdditionalSaveData and readAdditionalSaveData. These write and read a boolean under a key prefixed with "Nadve" so it cannot clash with vanilla tags. A dragon saved before this change has no key, so getBoolean returns false, which matches the current behaviour. The boss mixins in other files get the same treatment for their own threshold flags. A test should set the flag, save and reload the dragon, and check that the heal and crystal respawn do not run again.